Each of the Robolectric tests that start the app from its launcher intent carries its own copy of the same setup and teardown. Every one brings up the replacement backend, marks onboarding as submitted, builds MainActivity from the launch intent, waits until it has loaded, and then destroys the activity and stops Koin. Several tests also dig the home page's JS bridge out of the web view by hand. The copies have started to drift, and writing a new test means copying them again. I want this start-and-stop lifecycle and the bridge lookup defined once and shared, with no change in what the tests check.

PageActionsTest builds MainActivity with Robolectric.buildActivity from the package's launch intent and calls setup(). Before that, its @Before calls ReplacementBackend.up() and onboardingSubmitted(). It then waits with awaitMain until the view model has both data and user. Its @After pauses, stops and destroys the controller and calls stopKoin(). MainActivityTest and OpenedScreensTest repeat almost the same code with different "loaded" predicates. postToHomePage reaches the bridge by taking shadowOf on the home WebView and casting getJavascriptInterface("ReactNativeWebView") to JSBridge. OpenedScreensTest does the same lookup inline.

I'll move the lifecycle into a JUnit rule, LaunchedApp, built on ExternalResource. It sits next to awaitMain and onboardingSubmitted in the shared test helpers. A rule fits better than a base class, because the test classes already differ in what they wait for. Its launch function takes that predicate, so each class keeps its own readiness condition. PageActionsTest passes data-and-user, and MainActivityTest passes data plus a loaded URL. I expect the rule's teardown to destroy the controller only if an activity was actually launched. The old tests that launched inside test bodies would have hit an uninitialised lateinit controller otherwise. It also has to stop Koin every time, so the next test starts clean. Backend setup and the onboarding flag belong in the rule's before step, in the same order as today. The onboarding flag needs Koin started, so that step has to come after the app exists.

For the bridge, I'll add a MainActivity.homePageBridge() extension next to the rule. It goes through HomeFragment's current web fragment and its R.id.webview. It replaces both the private lookup in PageActionsTest and the inline one in OpenedScreensTest. homePage() in PageActionsTest probably stays, since other tests there use the WebView itself. I'll also switch onboardingSubmitted to AppPreferencesRepository.ON_BOARDING_SUBMITTED_KEY instead of the literal string, so the test can't drift from the app's key.

In PageActionsTest, setUp shrinks to a single main.launch call, and tearDown goes away. The imports for ApplicationProvider, VampApp, Robolectric, ActivityController, stopKoin, JSBridge and After are no longer needed. The remaining check is that every test in these classes still passes unchanged. That shows the rule reproduces the old start and waits for the same conditions. It also shows that Koin and the activity are torn down between tests, since a leaked Koin would fail the next startKoin.